Screen-view analytics in the app are built from several event classes that share a name (AnalyticsEvent2, a separate ScreenViewEvent) but live in unrelated packages. The parking receipt screen should log "view-estac-recibo" through the single shared analytics event type that the other screens use, with unchanged content.

Right now ParkingReceiptActivity imports AnalyticsEvent2 from app.customer.core.tracking.analytics.event. It builds the "view-estac-recibo" event with seven nulls, then the receipt value as a string from String.valueOf(doubleValue), then 254, and passes it to AnalyticsLogger.INSTANCE.log. Other screens import their own AnalyticsEvent2 or ScreenViewEvent from other packages. So one concept is spread across several types, and that makes the logger's handling hard to reason about. I am moving every call site to app.analytics.event.AnalyticsEvent, the package that already holds PurchaseEvent, and keeping the other packages out of the picture.

Here that means changing the import and the constructor name only. The arguments and the log call stay exactly as they are. I am assuming AnalyticsEvent's constructor takes the same arguments, including the trailing 254 that appears to be a default-argument mask. I still need to check that signature, because if the parameter order differed, the value would land in the wrong field without any error. A test should check that the logged event keeps the name "view-estac-recibo" and carries the receipt value in the same field as before.